The province/city/district picker fails when data is incomplete. If the area request returns no data, or a city has no districts, confirming a selection can crash instead of completing. The picker should tolerate both cases, so that a city without districts yields an empty district name and a placeholder id.

Right now options1Items is set straight from response.data. The null check after it keeps the assembly loop from running on a null list, but the field itself still ends up null, and later code reads it as a list. I'll fall back to an empty ArrayList so the field is never null. The existing comment still holds: options2Items and options3Items only grow across loads, and that misalignment is a separate problem I'm not fixing here.

In the selection callback, mArea and mAreaId index options3Items.get(options1).get(options2) at options3. When a city has no districts, that inner list is empty, so the get throws. I'll read the district list once, then return "" for the name and "0" for the id when it is empty. The id is "0" because it is a string like the others, and other code probably expects something non-null. I'm guarding on emptiness only. That assumes the picker never passes an out-of-range options3 for a non-empty list. A test should select a city with an empty district list and check that the listener gets "" and "0". A second test should feed a null response.data and confirm the helper does not crash.